The writeToParcel method of zzl calls its parcel writer through opaque names like OooO00o, OooOO0O and OooOoO0, and imports that writer from a bare safeparcel package. The same writer is reached under different names elsewhere in the project. zzl should use the shared SafeParcelWriter with readable method names, so its serialization reads clearly and matches the other parcelables. The bytes it writes must not change.

Today zzl.writeToParcel opens a header with OooO00o. It then writes ids 1 to 4, but only when the set OooO00o contains that id, and closes the header with OooO0O0. It imports SafeParcelWriter from a short safeparcel package, while other parcelables in the project are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. RawBucket, Bucket, AuthAccountRequest and ProxyResponse are being switched over in the same way. The fix is to point the import at that class and call it by readable names. From the argument shapes here and in those files, the mapping is OooO00o to beginObjectHeader, OooOO0O to writeInt, OooOoO0 to writeTypedList, OooOo00 to writeParcelable and OooO0O0 to finishObjectHeader.

I am not changing behavior. Ids, field order, the set-membership guards, the flags passed through for id 4 and the trailing true arguments all stay as they are. An empty set still writes only the header. The risk is a wrong mapping, such as writeLong in place of writeInt, so I still need to check that the new class really has these signatures. A useful test builds zzl with different subsets of ids, writes it and reads it back through its creator. It should pin down that only the present fields come back, with the same values.